The reward-star views no longer compile: their anonymous `SvgaBuilder.Callback` implementations call `super.onLoadFinished` and `super.onStep`, which do not resolve now that the callback is an interface. These views need to build again and still run the callback's default behaviour before their own logic.

Right now `LiveRoomRewardStarView3s` passes an anonymous `SvgaBuilder.Callback` to the SVGA builder. It overrides `onLoadFinished` to call `showPetRewardNumberAnim()` when loading does not succeed, and `onStep` to forward frame and percentage to `onPetSvgaFrame`. Both overrides first call `super`. In an anonymous class that implements an interface, plain `super` refers to `Object`, which has neither method, so the calls fail to compile. The callback is probably now an interface with default methods, changed together with this file.

Dropping the `super` calls would compile, but it would silently skip whatever the defaults do. I am keeping them by using the qualified `SvgaBuilder.Callback.super` form, which calls the interface's default implementations. The sibling `LiveRoomRewardStarView3s` that extends `RewardStarView` needs the same fix, and other anonymous `Callback` users still need a look. A test should pin down three things: the views compile, a failed load still triggers the fallback animation, and each step still reaches `onPetSvgaFrame`.